Adapters call the shared ItemViewHolder through numbered method names such as setText3, setImageResource3, setTextColor2 and setOnClickListener2. These are unclear and easy to misuse. Binding code across the adapters should use plain, conventional method names so it reads clearly and stays consistent.

In DownloadedFileAdapter.bindFileItem the file name is bound with setText3 and the icon with setImageResource3. The icon is the folder drawable when file.isDirectory() is true and FileIconMapper.getFileIconRes(fileName) otherwise. The numeric suffixes say nothing about how the methods differ, and the same pattern repeats in TransferListAdapter, UploadAttachmentAdapter, AttachmentAdapter, CompanyMemberAdapter and others. I'm switching every call site to setText, setImageResource, setTextColor and setOnClickListener, keeping the same arguments, instead of adding yet another numbered variant. Behaviour should not change, including the isDirectory check being made once per bind.

For that to hold, the unsuffixed methods on ItemViewHolder must take the same (id, value) arguments and do the same thing as the numbered ones. Probably the numbered ones get renamed or removed there, and I still need to check that no other callers are left behind. The build compiling is the main check. A test should confirm that a bound row still shows the expected name and icon resource for both directories and plain files.